The response decoder picks its branch from raw literals. It reads the operation name from the magic tag 40960, and it matches against hard-coded strings such as "SALE", "PREAUTH_VOID" and "MENU_NAVIGATOR". The request decoder, the POS module and the individual messages repeat the same numbers and names. A typo or a renamed tag in one place would quietly send responses to the wrong branch or return null.

I want the operation tag and the operation names defined once and shared across the connector. Decoding behaviour must stay exactly the same: the same names map to the same response types.

Right now `MessageRspDecoder` wraps the container, reads the operation with `tlvDataContainer.getString(40960)` and, when that is not null, switches on exact, case-sensitive string literals. Each literal hands the original container to one `*Rsp.decode`. Any name without a case, such as "INFO", falls to the default branch, where it is logged and yields null. The same tag number and the same names appear in `MessageReqDecoder`, in `PosModule` alongside channel numbers and status codes, and in request classes like `Report`. Nothing ties these copies together.

The fix is to point every use at one shared set of constants. I am adding an `EcrConstants` class that holds `TAG_OPERATION` and the `TRX_*` operation names, and I am switching this decoder and its siblings over to it. I considered an enum for the operations. I am not using one because the wire value is a plain string read from the TLV container, and mapping to an enum would add a lookup step and change the null and unknown handling. String constants keep the current switch shape intact.

The constants have to be compile-time constants, meaning `static final String` fields initialised with literals, or the switch labels will not compile. Each value must match the old literal character for character, because matching is exact and case-sensitive. The response decoder's branch set stays the same. It covers the same seventeen names and still has no INFO case, even though `TRX_INFO` now exists for the request side. The null check on `operation` and the default branch are unchanged.

The other files need the matching edits. In `MessageReqDecoder` that means the operation tag and the case labels. In `PosModule` it means the channels 2, 3 and 4, status 0 and 2 on tag 45069, and its operation switch. In `Report` it means the tags 40960, 40961, 40965, 40966 and 40973 and the name "REPORT". The remaining message classes probably need the same treatment and still need a look. Tests should encode each supported operation name under the operation tag and assert that the decoder returns the expected `*Rsp` type. They should also assert that an unlisted name like "INFO" or a lowercase "sale" still yields null, and that a container with no operation behaves as before.